The theme's token groups are only reachable as capitalized top-level values (Background, Semantic, Content, Border, Inspirational, Promo). The foundation components and screens read them in lower case, as background.default or content.default, or through the theme object as MangoTheme.content, and that code does not compile today. The lower-case top-level names and the color groups on MangoTheme should both work, with the same values as before, so callers can use either.

Right now the MangoTheme object exposes colors and fonts. The color and font groups are reachable only through six PascalCase top-level getters that read MangoTheme.colors and MangoTheme.fonts. Inside the MangoTheme composable, the nested CompositionLocalProvider sets LocalColorContent to Content.default. That provider has to stay nested, because the tokens read LocalColors and only see the new colors inside the outer provider. New code like the themed Surface and Text imports com.pelmebex.ui.theme.background and com.pelmebex.ui.theme.content. Other callers probably write MangoTheme.content or MangoTheme.border.

I'll rename the top-level getters to lower camel case, which is also Kotlin's property convention. I'll also add background, semantic, content and border to the MangoTheme object as pass-throughs to colors. I'm not keeping the capitalized names as aliases: nothing new uses them, and two spellings of the same token would only spread. Any remaining PascalCase call sites elsewhere in the module still need a look and an update.

There is one catch. The MangoTheme composable has a parameter named content, the composable lambda. After the rename, a bare content.default inside that function would resolve to the lambda, not to the tokens. So the provider must name MangoTheme.content.default explicitly. The getter-style function getContent elsewhere already carries its own JvmName, contentTokens, so it does not collide on the JVM with the new property getter. A test should check that, inside MangoTheme, LocalColorContent.current equals MangoTheme.colors.content.default for the colors passed in. It should also check that the top-level values and the object members return the same tokens.